The consent decoder keeps answering with the result of its first successful decode even after the stored TC string has changed, so callers get consent data for an outdated string. It should only reuse a cached result when it belongs to the current TC string, and decode again otherwise. Parsing failures should be reported as decode failures, and a successful decode should not leave a stale error behind.

Today `decode` reads `ConsentPreferences.tcString` and, if `decodedMap` is non-empty, delivers straight from the cache without checking which string produced it. When the user updates consent, the new TC string is never decoded. I'll record the string that produced the cached map and reuse the cache only when that string equals the current `tcString`. I'm not clearing the cache on preference change instead, because the decoder doesn't observe preferences, and comparing at call time is local and cheap.

While I'm here, the JSON parse with `gson.fromJson` happens in `onSuccess`. An exception there isn't routed to `onFailure`, so bad bodies don't go through the failure handling. I'll move the parse inside `runCatching` and return the map, so `onSuccess` only stores it. On success I'll also reset `decodeError`, since an old error might otherwise go out alongside fresh data; how `deliverCallback` uses it still needs a look. Tests should cover these cases: a changed TC string triggers a new request, an unchanged one reuses the cache, a malformed body goes through the failure path, and a failure followed by a success reports no error.